The bottom bar's two items show the wrong content. The reader item shows the settings composables, with the label where the icon belongs and the icon where the label belongs. The config item shows the scan icon and text. Each item should show its own icon and text in the right place, so users can tell the tabs apart and know where each tap goes.

In `BottomBar`, both items go through `w1_2.b`, which takes the icon in its fourth slot and the label in its seventh. The reader item builds `readerIcon` from `ComposableCache.settingsLabelComposable` and `readerLabel` from `ComposableCache.settingsIconComposable`. So the reader tab shows the settings content with icon and label crossed. The config call passes `scanIconComposable` and `scanLabelComposable`, so the two tabs have each other's content. The comment above the reader item describes this mix-up as if it were the intent, so it also has to be rewritten.

The fix is to reassign the composables, not to rename cached fields. The cache names `scanIconComposable`, `scanLabelComposable` and the settings pair already say what they hold, so the call sites should follow them. The reader item gets the scan icon and scan label; the config item gets `settingsIconComposable` and `settingsLabelComposable`. Everything else stays as it is: the selected flags, the click lambdas, the colors, the `enabled` value and the shared `flags` value, which keeps rowScope's bits from `dirty & 14` and adds the constant 0x180c00. A test should render the bar and check that the reader item shows the scan icon and scan text and the config item shows the settings ones. It should also check that each click still reaches its own callback.